When the strength-of-schedule screen opens with no network, it shows a "No Network Connection Detected" dialog, and the user can leave the screen from there. The background fetch keeps going anyway. When it finishes, it still tries to build the table and may show the "Error loading" dialog on a screen that is already closing. The database helper is also only released on some exit paths.

Once the user has left through that dialog, nothing more should appear. The loading dialog should still close, and the helper should be released however the screen ends. Tests should cover this, plus an Injury News search that finds nothing.

In the schedule screen, fillTask's onPostExecute always calls fillUI and then dismisses the progress dialog. A comment notes it runs even after a failed fetch, because fillUI handles that case with its error dialog. So if the user taps the positive button on the no-network alert and the activity finishes, the pending fetch later completes and fillUI runs against a finishing activity. That probably pops the error dialog over nothing. InjuryReportActivity has the same shape in its onPostExecute.

The simplest fix is to check isFinishing() before calling fillUI, and leave the dismiss untouched, so the progress dialog still closes. Cancelling the task on exit looks tempting, but a cancelled task skips onPostExecute, and then the dismiss would need to move somewhere else. The guard keeps the existing flow.

For the database, I add an onDestroy that closes mDbHelper before super.onDestroy(). That covers every way out, not just onBackPressed. Closing twice after a back press should do no harm, but it is worth a quick look at the adapter's close.

The test needs the alert to be answered before the fetch finishes. I set the shadow ConnectivityManager's active network to null and route AsyncTask work into a list with ShadowPausedAsyncTask.overrideExecutor, so the fetch is held. After starting StrengthScheduleActivity, I take the last two shown dialogs. I expect the offline AlertDialog and then the ProgressDialog, an order I should confirm against onCreate. I click the positive button, idle, and assert the activity is finishing. Then I run the held fetches and idle again. The loading dialog must no longer be showing, and the latest alert dialog must still be that ProgressDialog, which proves no error dialog appeared. I also run an "Injury News" report search and assert an empty list, to pin the no-results path.